The view-binding classes for the community screens (post list, post detail, profile) and the mine-achievement screen look up their child views through `R.ViewIds.*`. Every other Android resource reference in the project uses `R.id.*`, which is the standard generated id class. Because these lookups point at a different holder, the bindings are probably not resolving against the ids the layouts actually declare. These classes should use the same view ids as the rest of the app. Then each `bind` call finds the right children, and the screens inflate without failing on the missing-view error.

In each binding's `bind` method, a labelled `missingId` block stores an id before each `ViewBindings.findChildViewById` call. It breaks out as soon as a lookup returns null, so `id` ends up naming the first missing view. Today every one of those ids is read from `R.ViewIds`. Layout ids normally come from the generated `R.id` class, so `R.ViewIds` looks like the odd one out. It is unclear where that holder comes from. It probably does not match the ids the layouts declare, or it may not exist in the generated R at all. Either way, these bindings are the place to fix it.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as it is: `empty_post_list`, `rv_post_list`, `mEmptyView`, `spl_refresh_achievement` and so on. I'm not changing the lookup order, the null checks, or the root-view casts such as `(RelativeLayout) rootView` and `(LinearLayoutCompat) rootView`. I'm also leaving the inferred-type `QMUIEmptyViewCustom` lookups alone. The comments on the community ones already note that a mismatched class throws ClassCastException, and that behaviour is unrelated to this change. I could add an alias class instead of editing call sites, but that would keep a second id namespace alive. It is cleaner to point everything at `R.id`.

The same rename has to happen in every binding that uses `R.ViewIds`: post list, post detail, profile, mine achievement, and probably other bindings I still need to grep for. I should also check whether anything else defines or references `ViewIds`, and remove it if nothing else uses it. For tests, I'd inflate each layout and call `bind`. It should return a non-null binding whose fields are the expected children. A layout with one view removed should still throw the missing-view error that names that id.